In the storage files list adapter, the local variable holding the file is named `fileSize`, although it is a `File` whose length and name are both read. That misleads readers. The click listener's `onClick` also carries a needless `final` modifier. Both should be tidied so the binding code reads plainly, with no change in behaviour.

When a row is bound, the code builds a `File` from the item's path and calls it `fileSize`. It then uses it twice: `length()` gives an integer kilobyte count, and `getName()` gives the label. If the kilobyte count is below 1024, the row shows "(kb Kb)" followed by the name. Otherwise it shows whole megabytes. The name `fileSize` suggests a number, which is wrong, so I'm renaming it to `file` at every use. The size arithmetic and both strings stay exactly as they are. The comment about integer division still holds: anything under 1024 bytes shows "(0 Kb)".

The anonymous `View.OnClickListener` declares `onClick` as `public final`. On an anonymous class, `final` adds nothing, so I'm dropping it. The listener still passes the bind-time `position` to `handleItemClick`. The history adapter has the same pattern and gets the same treatment, so the two stay consistent.

Nothing observable should change. A quick check is that labels for a sub-kilobyte file, a file just under 1 MB, and a file of several MB read the same as before.